When I clear the amount field in the add/edit activity form and press the add button, the app crashes instead of saving. Empty or non-numeric amounts should be stored as zero, the same way negative amounts already are, so editing never takes the app down.

In the add-button branch of AddFoodClickListener, once nameEdit is non-empty, the code calls Float.parseFloat directly on amountEdit's text. An empty or non-numeric string makes it throw NumberFormatException, and nothing catches it. Negative values are already clamped to zero right after the parse, so the simplest consistent fix is to catch the exception, set owner.amount to 0, and let the existing clamp and the actId insert/update logic run unchanged. I'll update the comment to say that empty, non-numeric and negative amounts all become zero.

I considered skipping the save on bad input, which is how the weight dialog handles it. But here the row's name is real data worth keeping, and zero already means "no amount," so saving zero fits. A test should edit an existing own activity, empty the factor field, press add, and check that the list row shows 0.